The live updates remote data store factory casts the injected remote config client to the wrong type. It treats it as a box score formatter, not the Statsig-backed config controller. The factory should pass the actual remote config client to LiveUpdatesRemoteDataStore so that construction works and config is read from the right source.

Today the factory's get() pulls remoteConfigClientProvider.get() and casts it to BoxScoreFormatter before handing it to newInstance. newInstance also declares its first parameter as BoxScoreFormatter. A box score formatter has nothing to do with remote configuration, so this typing is wrong. The data store probably expects the config controller, and the provider probably supplies one, so the cast would fail at runtime or bind the wrong dependency. I will retype the cast and the newInstance parameter to StatsigController and update the import to match. The argument order stays the same: config client first, then DispatcherProvider2, as the comment requires.

This only compiles if the LiveUpdatesRemoteDataStore constructor takes a StatsigController first. I still need to check that constructor and the module that binds remoteConfigClientProvider. A test should build the store through the factory with a StatsigController provider and confirm it constructs without a cast failure.